Loading planning plugin profiles can leave callers waiting forever. When reloading the stored profiles fails, or when saving freshly synced profiles fails, the Completable returned to the caller never finishes: the error is swallowed or only logged. Callers should get a terminal error in these cases so they can react instead of hanging.

Right now the manager wraps its work in a Completable and passes the CompletableEmitter around. Several inner subscribe calls have empty error handlers: the reloadProfiles() subscription after a successful save, the subscription inside the reload path that logs "Loaded planning plugin profiles", and the one in processPlanningProfilesOffline. The save step's error handler only calls Logger.logError. In all of these paths the emitter is never terminated, so whoever subscribed to the outer Completable gets neither onComplete nor onError. The sync-failure branch already falls back to processPlanningProfilesOffline, but that fallback can itself fail silently.

I'll forward each throwable to the emitter, using tryOnError rather than onError. If the emitter is already disposed or terminated, tryOnError returns false instead of handing the error to the global RxJava error handler, which is what I want for these nested subscriptions. I'll keep the existing log message in the save path. A test should make reloadProfiles and the save fail in turn, and check that the outer Completable errors with that throwable instead of never terminating.